The parameters of the quick-command service interface have meaningless names like str, str2, str3, str4 and j. Because getQuickCommandList takes four String arguments in a row, it is easy to pass the device type, language code and locale in the wrong order at a call site. Give every parameter a name that matches the path segment or query it fills, so the API explains itself. Request behaviour must stay the same.

MyCommandService is a Retrofit interface with three calls. deleteQuickCommand, getQuickCommandList and createQuickCommand all take the user id as the {userId} path segment. getQuickCommandList also takes bixbyDeviceType, languageCode, bixbyLocale and updateTime as query parameters. What Retrofit sends depends only on the @Path and @Query annotation values, not on the Java parameter names. So renaming str to userId, str2 to deviceType, str3 to languageCode, str4 to locale and j to updateTime changes nothing on the wire. I keep the @HTTP method, the hasBody flag, the paths and the body parameters exactly as they are.

I could wrap the four query values in a request object instead. That would change the signature and every caller, which is more than this clean-up needs. Positional Java calls do not depend on parameter names, so callers probably don't need to change, but I still want to check them for swapped String arguments now that the names show which is which. The comment about null query values being left out still holds. A test, if one exists, should confirm that the built requests use the same URL and query keys as before.